The ZaForum tuple serializer is written against a Thrift-style runtime whose packages and members have short, unclear names: org.a.b, a class g, methods a, w, z and u. Nobody can tell from reading it which protocol operation each call performs, and it cannot be built against the standard Apache Thrift library the rest of the connect code is moving to. It should compile against stock Apache Thrift and read clearly. The bytes it produces and accepts must stay exactly the same, so existing peers keep interoperating.

Right now ZaForum$ZaForumTupleScheme extends d and takes a g protocol, which it casts to m. Write sends a 17-bit presence mask through oprot.a(optionals, 17). It then sends each set field through an overloaded oprot.a. Each list goes out as oprot.a(size) followed by its elements. Read mirrors this. It calls iprot.b(17) for the mask, w for i32 values, z for strings and u for the byte field image. For each list it builds an org.a.b.c.d with element type 12 and the incoming size, then loops up to its field b. The bridge methods take f_2 and throw l. None of these names says what it does, and they tie the class to that runtime rather than Apache Thrift.

The fix is to point every reference at its Apache Thrift counterpart. TProtocol replaces g, TTupleProtocol replaces m, TupleScheme replaces d, TBase replaces f_2 and TException replaces l. On the reading side, readBitSet replaces b, readI32 replaces w, readString replaces z and readByte replaces u. A list header becomes a TList whose size field replaces b. The sibling schemes get the same treatment in the same pass: the ZaForum standard scheme, ZaPost and ZaFavorites. Otherwise the package ends up split across two runtimes, and the generated structs have to agree on one base type and one exception type.

The risky part is the writer. One name, a, is overloaded, so Java picks the target from the static type of each argument. I can't swap it for a single method. I have to check each field's declared type. id, dialogCount, soapsId, commentCount, broadcastFlag, forumPeopleCount and visitCount become writeI32. name, logo, descript, ruleDescription, categoryName and createTime become writeString. image, which read pulls with u, becomes writeByte, and list sizes become writeI32. If any of these is wrong, the stream still looks plausible and every later field is misread. Read and write must also stay paired field by field against the same bit.

I want no change to the format itself. Bit n still means the field with id n + 1, the mask stays 17 bits, and values still follow in id order. Primitives are still sent only when their isset flag is on. Lists still carry a size with no element type, and the reader still assumes 12. Read still leaves fields with a clear bit untouched and still skips validate. The element writes inside the list loops probably call each element's own write with oprot. They don't name the old runtime, so they can stay as they are, but ZaUserInForum and ZaModerator need to move to TBase as well or those calls will not line up.

Comments that cite the old names need the same care. In the standard scheme, the note about skipping mismatched types now names TProtocolUtil.skip instead of j.a. The ZaFavorites comment that says prot must be an m probably still needs rewording. It then needs a project-wide search for any remaining org.a.b import, plus a check that the build now resolves Apache Thrift.

For tests, I'd fix some sample ZaForum values and compare the encoded bytes against bytes captured from the current implementation. The samples should cover only id and name set, every field set including image and all three lists, and empty lists. A round trip through TTupleProtocol should give back equal objects with the same isset flags. One more case should check that reading a partial mask into a pre-filled object leaves the absent fields alone.